The legacy screens have no way to run a route search over the core web service. These are the road map when the user changes a park or bike stand, and the check of a favourite journey's traffic. They need to send a search request and get the journeys back, on the network the request was built for. Without this, those screens cannot refresh journeys or check traffic on them.

The core service interface already carries the legacy managers' calls: parks, airports, shared bikes and cars, a locality's lines and the stop-area search. Each is a suspend function or a Call returning the raw Response, and all are keyed by network or query parameters. There is no journey search. The request body (JourneysParametersRequest) and the answer (JourneysReponse) are being added elsewhere. I need a POST to networks/{networkId}/journeys that takes the request as the body and returns Response<JourneysReponse>, in keeping with the other raw-Response calls. An invalid request answers 400, and I note that in the KDoc.

The request already knows its networkId. Making every caller pass the network separately would invite a mismatch between path and body. So next to the annotated function I add a default-method overload that takes only the request and fills the path from request.networkId. Kotlin interface default methods are fine with Retrofit, which skips non-abstract methods. It still needs a look that the interface is only proxied from Kotlin callers or that Java callers use the annotated form. The repository calls the one-argument form and checks valid() first, so a networkId of 0 never reaches the path. I also update the file header to mention the legacy route search. A test should pin that the overload hits the path built from the request's networkId and sends the same request as the body.